The recomposition restart invokers, such as AnnotatedTextInvoker, are typed against the app's own BinaryFunction and return UnitValue. Compose expects the standard Kotlin two-argument function type that returns Unit. These classes should conform to the Kotlin standard function and unit types so they can be handed to the Compose runtime without adapters.

AnnotatedTextInvoker keeps the composable's arguments and the changed mask. When invoked, it calls Analytics.annotatedText with the composer and updateChangedFlags(changed | 1), then returns UnitValue.INSTANCE. Because the class implements app.functions.BinaryFunction, the runtime probably cannot take it as a restart callback, since that callback is typed as kotlin.jvm.functions.Function2 and returns kotlin.Unit. I could wrap each invoker in an adapter. That adds an allocation on every restart and keeps two parallel abstractions alive, so I prefer to have the class implement Function2 directly and return Unit.INSTANCE.

The same swap is needed in the sibling invokers: IndexedTextInvoker, ShapedBoxInvoker, StyledTextInvoker, TextSlotInvoker, SlotTextInvoker, ModifiedTextInvoker and AlignedTextInvoker. The fields, the changed-flag handling and the delegate call all stay as they are. I still need to check how the invoke method's signature and its bridging are declared so they satisfy Function2. I also need to check whether anything else still depends on BinaryFunction or UnitValue. A test should pin down that a restart re-invokes annotatedText with the same captured arguments, passes updateChangedFlags(changed | 1), and returns Unit.INSTANCE.